The "view purchased services" entry points open the old MotherBuySeriveListActivity screen. That includes the tap handler in the system-notice adapter and the dialog confirm buttons on several doctor and service screens. The mother's service list now lives in MServiceActivity, and all of these entry points should land there so users see one consistent screen.

Today the click handler in SystemNoticeReplaceAdatper builds an Intent for MotherBuySeriveListActivity. It puts "client_id" from SysCache.getUser().getId(). That id comes from the cached current user, not from the NoticeInfo tag, so SysCache.getUser() must already be set when the tap happens. The same target class is hard-coded in DynamicAdapter, SalePromotionDetailActivity, DoctorHomePageReplaceActivity, MMotherBuyServiceInfoActivity, DoctorServiceDetailActivity and EServiceActivity. I considered making the old activity forward to the new one. A direct swap of the class reference is simpler and avoids an extra hop in the back stack, so I'm swapping the import and the Intent target at every call site and keeping the "client_id" extra exactly as it is.

This only works if MServiceActivity reads "client_id" the same way the old screen did. I still need to check that, and check that it is declared in the manifest. I also need to look for any other references to MotherBuySeriveListActivity, since more files change. A test should tap the notice item and confirm that MServiceActivity opens with client_id equal to the cached user's id.